The notification-permission dialog's public static entry point has an unclear name, `show8`, which says nothing about what it shows. Rename it so callers can tell at a glance that it opens the notification permission dialog. Behaviour must not change.

`PermissionNotificationDialog` exposes a static method `show8(FragmentActivity)`. Its Javadoc calls it the notification permission popup. It hands off to `DialogFragmentHelper.show` using the "push_notify" tag. Inside the class, the scheduled path calls it only after checking that `mainActivity` is non-null, not destroyed, not finishing, and that its support fragment manager is not destroyed. Once it calls it, it stores the pop time through `PreferenceStore`. The name `show8` is unclear, which makes the call site harder to read. I'm renaming it to `showPermissionDialog`, which matches what the Javadoc already says.

This is a plain rename. The signature, the guard conditions, the ordering with `setNotificationPopTime`, and the dialog construction all stay the same. The internal caller gets updated to the new name. Because the method is public static, callers in other classes may exist, so I still need to search the project for any remaining references to `show8`. The rename leaves behaviour unchanged, so a compile check is the main thing to confirm. If there is an existing test of the show path, it only needs the new name.